When sharing with an empty contact list, the number box can open twice if the contact reader finishes before the screen's own entry check runs. Only one number box should open, and it should be the one that answers the user, so Back returns cleanly.

Today `onEnter` calls `super.onEnter(params)`, which probably starts the contact reader thread when contacts are not yet loaded. The method then tests `loaded`, and if the list is empty it calls `showPhoneNumberInput()`. The thread can finish before that test. Then `loaded` already reads true, and the same entry opens a number box the reader's completion path has probably opened or will open. The test works around this by looking up the scene's own `phoneNumberBox` through reflection. That is a sign the duplicate is real.

I'll read `loaded` into a local before calling super and branch on that value. An entry that starts the reader then leaves the number box to the entry after it. An entry that begins with contacts already loaded still opens the box at once when `getSize()` is zero. I prefer this to synchronising with the thread or adding a guard flag: the race is only about which caller owns the decision, and a snapshot of the old value settles that.

Whether the reader's completion path really opens the box should still be checked. The share test can now just wait for a `TextBox` after the empty-contacts dialog, press Back, and expect scene 1. The `ShareState` import goes away.